When the splash screen is recreated, for example on rotation, the old splash's progress ticks keep running against the destroyed view. Stale work keeps going, and navigation may fire twice or from a dead fragment. The old ticks should stop, and the recreated splash should still reach the compass normally.

The splash advances a RoundCornerProgressBar (animation_view) with timed ticks and navigates to fragmentMainCompass once it finishes. A recreate probably leaves those scheduled callbacks alive: they still hold the old fragment and bar and keep posting. So the fix belongs in the splash fragment's teardown, cancelling pending ticks when its view is destroyed, rather than guarding each tick with an "is attached" check. A guard would still leave the loop running and would not address a duplicate navigation. I still need to check how the ticks are scheduled, whether by a Handler, a timer or an animator, so I can remove exactly those.

The test builds MainActivity through an ActivityController and grabs the old bar. It settles 1000 ms, records the progress, recreates, and settles 3000 ms. Two things should hold: the old bar's progress is exactly unchanged, and the new activity still lands on fragmentMainCompass. That second check shows the fresh splash restarts its own ticks instead of being cancelled too.